When the push guide dialog's button is tapped for a game that has no local download record, nothing happens and the user gets no response. It should open the game's detail page instead. Failures when fetching game detail data should also leave a trace in the debug log for diagnosis.

The click handler runs an asynchronous lookup of the game's record. When a row comes back, it checks the state: 103 or above sends the user to the loading screen, otherwise it calls GameDetailActivity.toDetailActivity and dismisses. When no row exists, the callback simply does nothing, so the tap looks broken. The simplest fix is an else branch for the missing-row case that also opens the detail page with gameInfo.getGameId(). That matches what the found-but-not-downloaded path already does, and the Javadoc has to change from saying nothing happens to saying the detail page opens. I'm not adding dismiss() in that branch, so the dialog stays open behind the detail page. That differs from the found-row path, and I should probably confirm whether it is intended.

Separately, the onFailure callback of getGameDetailData is empty, which hides errors. I'll log the errorCode and msg through LogUtils.d. The behaviour stays the same, but the failure becomes visible. A test should check that a click with no stored row launches the detail activity for the right game id.